The scene-add screen is out of step with its list adapters. The execute-task list still hooks its item-removal handler in as a long-press listener, and the condition list is still refreshed through older item-setting calls. The adapters' current API no longer seems to match these calls. As a result the screen may not build, or removing a task and expanding or collapsing the condition list may stop working. The screen should use the adapters' current calls so both behave as before.

In `initTaskRecycler` the activity builds a `SceneExecuteTaskAdapter` and passes it an `OnItemClickListener` through `setLongClickListener`. The body of that listener deals with removing an entry: it even guards against a stale position after the list has shrunk. So it is really a delete handler. The condition list is driven in two places: the "更多条件"/"点击收起" toggle, and the refresh after conditions change. Both call `condAdapter.setAllItems(condEntities)` when the list is expanded and `condAdapter.setItems(visibleConds)` when it is collapsed or short. Probably the adapters now expose `setDeleteListener`, `replaceConditions` and `updateConditions` in place of those older names. I still need to check the adapter classes to confirm the names and signatures.

I will keep the logic exactly as it is and only change the calls. The full condition list goes through `replaceConditions`, and the visible subset goes through `updateConditions`. This keeps the current split between full and truncated lists. I won't fold them into one call, because the adapter may treat a full replace differently from an update of the shown subset. The listener body and its stale-position guard stay untouched. The toggle text, `condExpanded`, and the visibility of `rlCondOpenAll` and `addCondLl` also stay as they are.

A test should check three things. First, tapping the task delete control removes the right entry and ignores a stale position. Second, toggling shows every entry in `condEntities` when expanded and only `visibleConds` when collapsed. Third, after conditions change, the list matches the current `condExpanded` state.